Map creation reports success even when writing the PNG fails. If saving the map image throws an IOException, the stack trace is printed but the caller still gets "true", so an output file that was never written looks like a success. Any failed save, whether a cluster map or a plain map, should make the overall result false, so callers can detect and handle missing output.

Right now the runnable's success flag starts true and only turns false from the outside, when invokeAndWait throws and the catch block calls setSuccess(false). Inside run(), each call to saveMapToPNG sits in a try/catch for IOException that only calls printStackTrace(). So a failed write of the hex-cluster image, the polygon-cluster image or the plain map leaves success true, and didTheThing is read as true. The comments on the result check and on the field even document this behaviour. The root cause is that the error is swallowed where it happens.

The simplest fix is to set success = false in each of the three IOException handlers and keep the printStackTrace. I don't want to rethrow out of run(): it executes on the event thread via invokeAndWait, and I'd rather not rely on how that exception comes back wrapped. Setting the flag matches the existing reporting path. When both hex and polygon clustering are on and only one save fails, the result should still be false. Nothing resets the flag to true, so that holds. Both comments need updating to say that save failures also set the result to false. A test should make saveMapToPNG throw for each branch and check that the result is false, and check that a clean run still returns true.